The WeChat share callback reports its outcome as bare integers: 0, 1, -1 and -9527. The QQ share path uses its own literals for the same "ret" field. I want every platform to report share status with the same named codes, so the values stay consistent and readable instead of being magic numbers.

Today WXEntryActivity.onResp maps BaseResp.ErrCode into a local result. ERR_OK gives 0, ERR_USER_CANCEL gives 1, ERR_AUTH_DENIED gives -1, and anything else gives -9527. It then writes that value into the Bundle that travels back to reportShareStatus. OpenAPIQQ puts 0 and -1 into the same "ret" key, so both callers are encoding one shared protocol by hand, and the comment about -9527 exists only because the number means nothing on its own. I'll point each case at Constants.StatusCode: SUCCESS, CANCEL, FAIL and UNKNOW. The initial value of result uses SUCCESS too. That keeps one definition instead of a per-class enum. The constants must keep the same numeric values, because whatever reads "ret" downstream, probably the JavaScript side, still expects 0, 1, -1 and -9527. OpenAPIQQ needs the same replacement and a Constants import. I'm also tidying other literals nearby, such as the request code in MainActivity. A test should check that each errCode still yields the same integer in "ret".